Many custom views and adapter view holders have `@BindView` annotations with no view ID. ButterKnife needs an ID argument to find each view, so these annotations are incomplete. Binding fails and the views cannot work. In `BannerCountDownView`, the countdown fields need to bind to their matching layout views again, so the banner countdown renders and updates.

In `BannerCountDownView`, every `@BindView` field is bare. This covers the large container, the countdown row, the left text, the hour, minute and second digit TextViews, the two colons and the large countdown layout. ButterKnife can't create a binding for a field unless it knows which resource ID to look up. So the annotation alone is not enough, and the fields are never wired to the inflated layout. The same gap appears in many sibling views: `PersonalCouponCountDownView`, the various `StoreContentView` and `CategoriesView` classes, adapter ViewHolders, and a `@BindColor` in `MessageCenterRevampCategoryView`.

The fix is to give each annotation its `R.id`. I'll follow the names the sibling countdown view uses: `rlCD` for `rlCDLarge`, and `tvCDMinFirst`, `tvCDSecSec` and the rest for the minute and second digits. Note that the Java field names don't always match the IDs, so I can't derive the IDs mechanically from the fields. The IDs still need checking against this view's layout XML. It probably has the same structure as the personal coupon layout, but it also has `tvLeftText` and the colons. Some bare annotations elsewhere, like `mExpandBtn` and `multiIv`, are still waiting on their own IDs. A test should inflate the view and confirm that every bound field is non-null.